The detail screen drives its MultiStateView with bare integers: 0, 1, 2 and -1. A reader has to guess which number means content, error, empty or unknown. The same unexplained numbers repeat in many activities and fragments. I want each call to state its meaning by name. The screen should show exactly the same states as it does today, just readably and consistently across the app.

Right now the success path calls setViewState(2) when response.data is empty and setViewState(0) otherwise, then fills the fields from the first row only. refreshError uses 1 for any IOException and, only on a SocketTimeoutException, also writes the timeout text to item_one. It uses 2 for an ApiException, with its message on item_one, and -1 for anything else, with the message on item_two. The only meaning these numbers carry is in comments, and the same pattern repeats in JishuActivity, ShopAddressActivity, MeMainFragment, JiaofeiDetailActivity, JiaofeiCertActivity and CardJiuduQeryActivity. I am changing those files together so they all read the same way.

Named constants on MultiStateView itself (content, error, empty, unknown) are the lightest fix. An enum or an IntDef would be stricter, but an enum changes the setViewState signature, and every caller would have to move in lockstep. Each constant must keep its current value, and I still need to confirm they exist on MultiStateView with the expected values. Behaviour has to stay the same. An empty list and an ApiException still share the empty state, and a non-timeout IOException still leaves item_one's text as it was. A test should pin that each branch still reaches the same state and writes text to the same item as before.